The cover-update command names its variables misleadingly. The freshly generated cover URL is called `epubUrl`, although it has nothing to do with an EPUB. In `updateFromBitmap`, `writeBitmapToFS` and `writeLocalChangesToDb`, the same URL is called `newCoverPath`, which is also the name of a field. The local therefore shadows the field, and a comment has to warn readers about it. The value is one generated cover URL and should carry one clear name everywhere it is passed, so nobody mistakes it for an EPUB link, a file path or the field. Behaviour must not change.

Both update flows build a placeholder URL: the fixed CDN prefix plus `System.currentTimeMillis()`. In the external-file flow it is stored in `epubUrl`. It then goes to `BitmapManager.generateUriFromUrl` to get the local scaled path, to `writeLocalChangesToDb`, and to `writeChangesToServer`. In `updateFromBitmap` the same kind of value is stored in a local named `newCoverPath`. It is passed to `writeBitmapToFS`, `writeLocalChangesToDb` and `writeChangesToServer`, and both helpers also name their parameter `newCoverPath`. Inside `writeLocalChangesToDb` that value is written to `scaledCoverUrl` and `frontCoverUrl`.

The names cause the confusion. `epubUrl` suggests a book file. `newCoverPath` suggests a filesystem path, yet what gets passed is a URL that `generateUriFromUrl` only later turns into a path. The local in `updateFromBitmap` also has the same name as the field, so a reader cannot easily tell that the field stays null on that path. The comment there exists mainly to explain the shadowing, which shows the naming is working against the reader.

I'll use `newCoverUrl` for the local in both flows and for the parameters of `writeBitmapToFS` and `writeLocalChangesToDb`. It says what the value is and matches the column names it ends up in. It also sits apart from `newCoverScaledPath`, which really is a path, and from the `newCoverPath` field. The code suggests two other options, and I'm rejecting both. Assigning the generated URL to the field would be a behaviour change, not a clarification. Renaming the field instead would touch whatever else reads it, and that still needs a look. Renaming only the locals and parameters keeps the change inside these methods.

The comment in `updateFromBitmap` needs a rewrite. Once nothing shadows the field, saying "this local variable shadows the field" is false. The useful fact left is that the `newCoverPath` field stays null on this path. The comment's second sentence stays as is: this path marks the cover for sync and uploads it whatever `updateOnServer` says. The other comments refer to the URL only indirectly, so they still read correctly.

Edge cases are about not changing anything by accident. Every use of `epubUrl` in the external-file flow has to be renamed, or the code no longer compiles; a missed one would not silently pick up a different value. The real risk is in `updateFromBitmap` and the two helpers that name their parameter after the field. There, an unrenamed reference to `newCoverPath` would no longer fail: it would compile against the null field and pass null through. So I need every use in that method, in `writeBitmapToFS` and in `writeLocalChangesToDb` to move to the new name. The short-circuit in the `||` copy logic, the condition that gates `deletePreviousCover`, and the unconditional upload in the bitmap flow all stay exactly as they are.

A test should show that behaviour is identical. The external-file flow should still write a URL starting with the CDN placeholder prefix to both `scaledCoverUrl` and `frontCoverUrl`, with `defaultCover` 0. It should set `coverNeedsSync` to 1 only when `updateOnServer` is true, and send that same URL to the server. The bitmap flow should write the PNG to the path derived from that URL and store the same URL in both columns. It should still call the server whatever `updateOnServer` is, and the `newCoverPath` field should still read null afterwards.